Call sites that bind lists into a RecyclerView go through the `RecyclerSetup` holder, which reads awkwardly and sets this project apart from ordinary Kotlin style. The firmware config-choosing screen should bind its list directly on the RecyclerView, the same way the group-choosing screen does, so the two screens stay consistent.

Right now the config screen binds its list with `RecyclerSetup.attachAdapter(recyclerView, configs ?: listOf())`. It then chains `.map` with `R.layout.item_lock_config` and `AlwaysTrueConfigFilter::accept`. The binding helper is moving to a receiver-style form on RecyclerView, imported as `app.ui2.attachAdapter`. The sibling group fragment is switching at the same time, so this screen has to follow or it stops compiling once `RecyclerSetup` goes away. I am only swapping the import and the call shape. Behaviour should stay the same: `configs ?: listOf()` still binds an empty adapter when the list is null, and the `.map` chain is unchanged.

There are probably other callers of `RecyclerSetup` in the project that still need a look. I also need to check that the new extension returns the same builder, so `.map` still resolves.

A test should pin down two things: a null `configs` shows no rows, and a non-null list renders one `item_lock_config` row per entry.